When the grid server scans command output for return-code lines, any "rc" line ending in 0 counts as success. So "rc=10" or "rc=20" is treated as a pass and the failure never reaches the error message. Only a return code of exactly zero should count as success.

In GridServerImpl, the output is split into lines, and a line that starts with "rc" carries the return code. The current check appends the line to errormsg only when it does not end with "0". That suffix test is wrong for any multi-digit code ending in zero: "rc=10" and "rc=100" pass even though they are errors. The comment above the check even states this behaviour outright. Parsing the number after "=" would work, but it adds parse-failure handling for odd lines. Matching the trimmed line against rc, optional whitespace, =, optional whitespace, 0 is simpler. It also tolerates trailing whitespace and spaces around the equals sign.

One edge case needs a look. A success line with extra content, or with a leading zero such as "rc=00", is now treated as an error. I still need to check what the output format can actually produce. I'll rewrite the comment to match the new rule. A test should show that "rc=0" and "rc = 0 " pass, and that "rc=1" and "rc=10" end up in errormsg.